Layout setup across our Compose screens calls a node-property helper whose name, U.b.x, is unclear and says nothing about its job. Readers of ConfirmSubmitForm and similar files cannot see that it applies measure policy, composition locals and modifier. The call sites should use a descriptively named updater.

In ConfirmSubmitForm, after createNode or useNode, the code pushes three properties onto the layout node: the measure policy via getSetMeasurePolicy with rowPolicy, the resolved composition locals via getSetResolvedCompositionLocals with localMap, and the modifier via getSetModifier with modifier1. Each goes through U.b.x, which takes a setter, the composer and a value. The composite key hash sits between them and is written only when inserting or when the remembered value differs from i. That branch stays as it is. The helper's name hides its purpose, so every one of these layout blocks reads as noise.

I will point each call at runtime.Updaters.set, keeping the same argument order and values. I am not inlining the setter call, because the helper probably does more than invoke the setter, such as comparing with the current value. That is worth confirming before I switch. The same pattern repeats in VoiceComposable, StatusRowContent, InspectionPanelLambda, CaptureDialogAction, UpdateBannerContent and other files, and every call site has to move together. A test should check that the row still gets its policy, locals and modifier on both first composition and recomposition.